The senior lucky-lottery rank label no longer builds against the current SpanUtils API, because the span builder no longer takes font size and unit as separate property writes. The text still needs its 13/18/13 sp sizing and bold score so the header looks as it did, and the module needs to compile again.

Today, in SeniorLuckyLotteryFragment, the rank line builds a SpanUtils chain. It appends the "当前日榜登顶" prefix, then the score, then an empty segment. After each append it assigns utils.fontSize and then utils.fontSizeIsSp = true as two property writes. The score is at 18 and bold; the rest is at 13. Other call sites are moving to explicit setters. RedRainResultLayer uses setForegroundColor and setFontSize(25, true), and WeddingSettingsActivity uses getRoomNo() and getPresenter(). So SpanUtils probably exposes size and unit only through one setter now, and the separate property writes no longer resolve.

I'll swap each pair for setFontSize(size, true) with the same 13, 18 and 13 values. I'm assuming the boolean means sp, though in RedRainResultLayer's call it replaces fontSizeIsDp, so that should be checked. I'll keep isBold as a property, since nothing suggests it changed. A quick visual check should confirm the sizes, the unit and the bold score all render as before.